The ProvidableRegistry cache field is typed with an opaque class name, `fh1`, so nobody reading it can tell what kind of collection it is. The same holds for the temporary in its constructor and the local in `toMap()`. The wanted outcome is that the cache's type reads as a mutable scatter set in all these places. Behaviour should stay the same.

Right now `ProvidableRegistry` keeps a `cache` of type `fh1`. The constructor reads `SlotTables.EMPTY` into a local of that type and then builds a fresh `fh1`. `toMap()` walks the cache's `b` element array and `a` metadata words eight slots at a time, treating a slot byte below 0x80 as occupied. That layout matches a scatter set, so I want the type to say so: `MutableScatterSet` in the field, the constructor local and the `toMap()` local. I am only renaming the type. The field accesses `cache.a` and `cache.b` stay as they are, and so does the scanning loop.

This only compiles if the class declaration itself is renamed, and every other user of `fh1` is updated, including `SlotTables.EMPTY`'s declared type. I still need to check those call sites across the project. Similar type cleanup is happening elsewhere, for example the remembered-value sentinel becoming `Composer.Empty`. Tests should pin down that `toMap()` still visits and disposes every occupied entry, and that a fresh registry starts with an empty cache.